Request and result codes in the activity code are bare numbers (10013, 10075 and similar), repeated separately in the screen that launches another and the screen that answers it. It is hard to tell what each code means or whether two screens agree on it. Each code should have one shared, named definition with the same numeric value, so behaviour does not change.

Here the click handler opens SearchCustomerMessageAdressActivity with request code 10013. In onActivityResult, a RESULT_OK with request code 10026 sends mImagePath to mPresent.handleImag. Otherwise a result code of 10075 reads the "data" map into mSelectMasterData and refreshes the display. That 10075 is not defined here: MasterDataSelectActivity picks it when it calls setResult. The link between the two screens rests only on both files typing the same number. A private constant in either class would not fix this, because the sender and receiver are different activities. So I'll use the shared codes holder in the common package, with the names REQUEST_CUSTOMER and TECHNICAL_MEANS_MASTER_DATA, and point both sides at it. I still need to check that those names hold exactly 10013 and 10075.

The branch that compares resultCode and ignores requestCode stays as it is. So does the literal 10026 in the image branch, for now, since I'm not sure yet which named code it should use. The same swap runs through the other activities, such as the sporadic sale order, scan, camera and big picture screens. Tests should show that the master-data selection still fills the screen and that the customer search still opens with the same request code.